In the Robolectric launch harness, the "back" command works around Back not ending an activity by calling finish() itself whenever the activity isn't already finishing. That overrides any screen that handles or intercepts Back itself, for example one that asks first. Back should behave as on the platform: it ends the activity by default, but a screen can still take it over.

Right now the "back" command calls a.onBackPressed() and then, if the activity is not finishing, calls a.finish() directly. The comment gives the reason: each activity in the harness is its own task root, where the platform would not finish it. The fallback runs no matter what the activity did. So a screen whose onBackPressed override asks for confirmation, or deliberately stays open, gets finished anyway. That is not how the app behaves.

The ManagedDialogs shadow already corrects one host gap for Activity, in removeDialog. I'll put the Back fix in the same place: shadow onBackPressed so the default implementation calls realActivity.finish(). An activity that overrides onBackPressed without calling super then keeps control, and one that calls super still finishes. The conditional finish in the command goes away, leaving only a note that the first activity ends the app. The shadow's doc comment gets a line explaining the Back behaviour. A test should check that a plain activity finishes on "back" and that one with an intercepting onBackPressed stays open.